The input view components (TextInputView and MultilineInputView) have changed their public API. The constructor's style argument is now named defStyleRes. The right icon, the right-icon click listener and the max length are now Kotlin properties instead of setter methods. The catalog card's nomenclature header and the other catalog card views still use the old names, so they no longer compile. They need to be brought onto the new API without any change in behaviour.

NomenclatureHeaderView lazily builds a MultilineInputView for the name and a TextInputView for the short name, both with the named argument style = R.style.CatalogCardBaseInputViewTheme. It then calls setRightIconView(rightIcon), setOnRightIconViewClickListener { … } and setMaxLength(model.nameMaxLength). Those names are probably no longer valid on the input views. The fix is mechanical: pass defStyleRes instead of style, assign rightIconView and onRightIconViewClickListener, and assign maxLength. Keeping the old names through deprecated aliases in the input library would also work, but the new API appears to be the direction the components are taking, so I move the callers to it. The other call sites follow the same pattern. NomenclatureCodesView needs defStyleRes and maxLength = 64. AttributeNumberView and AttributeRichTextView need defStyleRes. Other files may still need a look for the same calls.

The click-listener body is unchanged: it toggles shortNameView.isVisible. It becomes a lambda assigned to a property, so I should check that the property's function type matches how the body uses its parameters. The calls stay null-safe on nameInputView.value, so nothing changes before the view is built. The code still leaves setValue, setValidationStatus, setPlaceholder and setOnValueChanged as method calls. A test should confirm that the name field still takes the given style and max length, and that tapping the right icon still toggles the short-name field.